The manual view-binding code in LantaRenBackgroundFragment and similar screens looks up child views through an unclear helper, abbotzda_2.abhnrvbj, imported from kotlin.reflect. It should use the standard AndroidX view-binding child lookup, so these inflate paths are readable and rely on a supported library.

Right now the fragment inflates lantaren_fragment_background, checks that fl_game exists through abbotzda_2.abhnrvbj(id, view), then does the same for iv_room_background. It builds BackgroundFragmentBinding from the root ConstraintLayout and the image view. missingId records which lookup failed, so the error names that view. The helper's name says nothing, and the kotlin.reflect import is misleading. The adapters, dialogs and activities elsewhere call the same helper, so I am moving them all to ViewBindings.findChildViewById. That is the supported equivalent and what generated bindings call. The one trap is argument order: the new call takes the view first and the id second, the reverse of the old helper, so each call site needs its arguments swapped.

The control flow and the missingId bookkeeping stay as they are. The fl_game check still only tests for presence, and the root cast to ConstraintLayout is unchanged. I still need to confirm the viewbinding artifact is on each module's classpath. I also need to check whether anything else still imports abbotzda_2. A test should inflate the layout and get a binding whose image view is iv_room_background. It should also check that a layout missing either id throws an exception naming the right resource.